Picking a file through a content provider can crash the app. This happens when the provider returns an empty cursor or has no display-name column, because the code still tries to read the name. In those cases the file name should just be treated as absent, not fail.

Right now, once the query returns a non-null cursor, the code looks up the OpenableColumns.DISPLAY_NAME index and calls cursor.moveToFirst() without checking the result. It then calls cursor.getString(nameIndex). The comment says outright that it assumes at least one row. If the provider returns zero rows, moveToFirst() returns false, and getString on an invalid position probably throws. If the column is missing, getColumnIndex returns -1, and reading index -1 fails too. Either way the crash comes before cursor.close(), so the cursor also leaks.

The fix is to read the name only when nameIndex is at least 0 and moveToFirst() succeeds, and to use null otherwise. The code below already handles a null displayName by producing a null fileName, so that path needs no change. I should confirm what happens later when fileName is null. A test should cover an empty cursor, a cursor without the column, and a normal row, checking that the last path segment is used.